The book-list adapters describe the same things under different names. Cover or cell sizing comes from whichever screen- or cell-size helper each adapter happens to call. Looking up a book's download queue has more than one name. Turning a file size into megabytes has more than one helper. The cover-image call goes through a class and methods whose names say nothing.

I'd like every adapter to ask for these things the same way, under readable names. It should then be obvious that the cloud list, shelf grids and series list all size covers, find queues, format sizes and load images identically. Visible behaviour should not change.

Right now the cloud book adapter gets its layer size from `AppUtils.getScreenSize` in the constructor, and the tablet branch sizes items from that. Download state comes from `downloadManager.getDownloadQueue(book.getId())` in four places:
- building `stateMap` for the initial book list
- refreshing one row's state
- capturing the queue for the click listener in `getView`
- `updateItemState`

The size label uses `AppUtils.formatSizeMb`. The cover is displayed through `d_2.a().a(...)` with `MainApplication.getBookCoverOptions()`, a call whose meaning is unclear. The sibling adapters do the same jobs with yet other names: `getGridCellSize`, `getCellSize`, `findDownloadQueue`, `roundSize`, `dip2px`. A reader can't tell whether these are the same operation or subtly different ones.

I'm choosing one name per concept rather than leaving the old names as aliases. Aliases would keep the ambiguity that causes the trouble.
- Cover sizing becomes `getBookCoverSize`.
- Queue lookup becomes `getDownloadQueueByBookId`, which says plainly that the key is a book id.
- Megabyte conversion becomes `toMegabytes`.
- Image loading goes through `ImageLoader.getInstance().displayImage` with the same options object, so cover behaviour should stay as it is.

This touches AppUtils, BookDao and the other adapters too: the two shelf grid adapters and the series adapter all move to the same names. The series adapter also switches its large-screen check to `isTablet`.

The risks are behavioural. I still need to confirm that `getBookCoverSize` returns the same pair this adapter got from `getScreenSize`. The tablet "four fifths" sizing depends on those numbers. The same question applies to the other adapters that previously used grid or cell sizes.

The queue lookup must keep returning null when no queue exists. The initial state loop maps null to state 0, and the click listener is built with a possibly null queue. The single-row refresh still calls `getState()` directly on the result, relying on a queue existing there. I'm leaving that assumption as it is.

`toMegabytes` has to give the same output as `formatSizeMb` did here, so the "M" label doesn't change. It also has to match `roundSize` in the grid adapter's progress text. `Float.parseFloat` on the size string still throws on bad input; that is untouched.

Tests should pin down:
- cover dimensions on tablet and phone configurations
- queue lookup returning null for an unknown book id and the stored queue for a known one
- the formatted size string for a sample value
- the cover image view receiving the configured image options